The T9 contact index in T9Depot can end up incomplete or corrupted. The paged load loop carries the cursor and row count over from one page to the next. Lookups and database updates can also overlap between threads, so they may read half-updated maps or bind the shared insert statement at the same moment. Loading and updating the index should give consistent results under concurrent use.

The loader pages through rows with a limit of "offset, 1000" in a do loop. `cursor` and `count` are declared outside the loop and are not reset at the start of each pass. If a query throws or comes back without rows, the loop condition and the later cleanup may act on the previous page's count and cursor. That can mean another iteration or closing a stale cursor. I am clearing both at the top of every pass so each page starts from a known state. I keep `offset` as it is because it has to carry across pages.

Separately, `getContactId` reads `mRawContactId2Items` while updates can mutate it. `insertItemIntoDatabase` binds parameters on the shared static `T9Utils.sInsertStatement`, and `removeItemsFromDatabase` prepares and runs statements too. Interleaved binds on one statement can write mixed values. I am making these methods synchronized on the depot instance rather than adding a separate lock object, which matches the simplest form the class supports. The other writers to the map probably also need the same monitor, and I still need to check that. A test should run concurrent inserts and lookups and confirm each item is stored with its own ids.